Deleting a post from the timeline should make the timeline react: when the user confirms the delete, the timeline's deletion handler ought to run for that post. Today the handler probably never hears about it, so the deleted post may linger on screen until a refresh.

In BuzzTimelineController, deleteCallback is attached to navigationEvents.getItemDeletion() in the setup block, next to the EventBus2 "on_post_item_success" and "buzz_own_p_deleted" subscriptions. It is detached in the matching teardown block. The confirm path, DeleteConfirmListener, fires the item id as a Long through a different accessor, deleteConfirmedEvent(), and only when its flag is false. Unless those two accessors return the same event object, which still needs a look, the fire never reaches this listener. The other navigationEvents callers are being moved onto one consistent set of accessors, and the confirm path now fires getDeletingPost(). So I subscribe to exactly that event rather than keep or alias getItemDeletion.

Both the add and the remove must name the same event. If they differ, the remove silently misses and the listener leaks past teardown. I still need to check that deleteCallback accepts the Long item id that the fire sends. A test should fire a deletion for an item id and check that it reaches deleteCallback while the timeline is attached, and that it no longer does after teardown.